The request and response structs in com.tencent.notify.Innovation, such as GetAppInfoRequest, refer to their serialization support classes by the unclear single-letter names c, e, g, h and i. Every call on them is named a. The same name serves writing, reading, comparing and both display styles, so a reader cannot tell from the code what a struct does. We want these structs to use descriptive names for the base struct, the input and output streams, the displayer and the equality helper, and for their methods. Wire behaviour and display output must stay exactly the same.

GetAppInfoRequest extends h and holds one raw ArrayList, appInfos. writeTo takes a g and calls a(appInfos, 0). readFrom takes an e. It seeds a static cache_appInfos with one AppInfo as the element sample, then reads field 0 with the flag true. equals goes through i.a. display and displaySimple both build a c and call a, once with a field name and once with a boolean. Nothing is broken at runtime. The trouble is that one overloaded name covers several unrelated operations, so every struct is hard to review. I will move to the descriptive support types JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with methods write, read, display, displaySimple and equals.

The main risk is picking the wrong overload during the renaming. On the displayer, the call taking a String label must become display, and the call taking a boolean must become displaySimple. On the input stream, read must keep the (Object) cast and the cache sample, so the list element type still comes from AppInfo. The field number 0 and the flag true stay as they are, matching writeTo. writeTo and readFrom have to take the renamed stream types, or they stop overriding the base-class methods. The support classes probably get renamed in the same step, and I still need to confirm that their signatures match these calls. I keep each file's existing import style rather than normalising everything to fully qualified names, so the change stays a pure renaming.

The sibling structs need the same treatment so the package compiles: IPData, GetAppInfoResponse, PostLocalMsgInfoRequest and PostAppOpenStateRequest, plus any others using the old names. Tests should check that a struct round-trips through writeTo and readFrom with identical bytes and an equal result. They should also check that equals still compares the list, and that display and displaySimple produce the same text as before.